The dependency-graph accessors on AppComponent have vendor-specific or misleading names. The shared dialog factory is reached as bazaarDialogFactory, and elsewhere the auth service, the database and shared-preferences providers carry names that no longer match what they provide. Fragment and service injection should use neutral names that describe the dependency. Nothing at runtime should change: same instances, same scoping, same fields filled.

Today the FragmentComponent injectors for OrderFragment, LocationPermissionFragment and CustomerFragment, plus the SignUpMapFragment injector, all get their dialog factory through the static helper AppComponent.bazaarDialogFactory(this.appComponent). SignUpMapFragment calls it only for its side effect and does not store the result. Part of the same rename is happening on AppComponent, so every call site has to follow. I'm renaming the accessor to dialogFactory and not adding an alias beside the old name, because an alias would leave two names for one binding and invite drift. The calls keep their argument and their position, so what each fragment field receives stays identical. The discarded call in SignUpMapFragment stays too, since removing it could change when the factory gets created.

The service component moves the same way: bazaarAgentDatabase becomes bazaarAgentDatabaseProvider, provideAuthService() becomes agentApi(), and sharedPrefHelper becomes configStoreProvider. The remaining components and any generated factories that reference the old names probably need the same edits, and I should grep for every remaining use. LocationPermissionFragment's field is still called bazaarGeneralDialogFactory. I'll leave that field alone here, because renaming it reaches into the fragment class. A test should check that each injected fragment still gets a non-null dialog factory. It should also check that the same scoped instance is returned across injections, as before.